Several API-level checks compare Build.VERSION.SDK_INT against the bare number 29. This happens in GameSystemInfo's MAC, device ID and machine ID lookups, and also in the image-picker result handling in Game. A reader has to know that 29 means Android 10 (Q). The checks should read as named platform versions, so the intent is obvious and easy to search for.

Today getLocalMacAddress, onGetDeviceId and onGetMachineId in GameSystemInfo each gate their WifiManager or TelephonyManager reads on SDK_INT < 29. Only getLocalMacAddress carries a comment explaining that from API 29 the MAC is not read and "" is returned. Game.onActivityResult uses the same bare 29 to choose between resolving the picked image's path and copying the image into the app's image directory. The numbers are correct but opaque. I replace each one with Build.VERSION_CODES.Q, which is the same value and is more readable.

The behavior must not change. Q equals 29, so "< Q" keeps exactly the old boundary: API 28 and below still take the legacy branch, and 29 and above skip it. getLocalMacAddress spells out android.os.Build for SDK_INT. I need to confirm that a plain Build import is present in GameSystemInfo before writing VERSION_CODES unqualified. The same check applies to Game, where Build is already used unqualified. I'm keeping this to the shown sites instead of adding a helper, because the platform constant is already self-describing. Any test only needs to confirm that the legacy branch still runs on 28 and is skipped on 29.